Our model classes, such as ExternalLink, Campaign, Playback and the various Result types, mark their JSON fields with two annotations from a `k7` package named `a_2` and `c_2`. Nobody reading the models can tell what those annotations mean, and it is unclear whether our JSON mapping relies on them at all. Each model should instead state plainly, in the standard Gson vocabulary, which fields take part in JSON and under which key. That keeps the mapping readable and maintainable. Snake_case keys like `provider_name` and the reserved-word key `default` must still map correctly.

Right now every mapped field in ExternalLink carries a pair of annotations, `@a_2` and then `@c_2("key")`, imported from `k7`. From how they are used, `c_2` takes the JSON key and `a_2` takes no argument. That matches the shape of Gson's `@SerializedName` and `@Expose`, but the names say nothing, and it is unclear whether our Gson setup recognises them. If it does not, keys like `provider_name`, `thumbnail_width` and `cache_age` would probably not bind to the camelCase fields, and any exclusion strategy based on exposure would behave unpredictably.

I am replacing each pair with `@Expose` and `@SerializedName`, keeping the key strings exactly as they are. I am not renaming fields to match the keys or adding a field naming policy. The keys are irregular: `thumbnailUri` sits beside `thumbnail_url`, and Font maps `default` onto `_default`. A global policy would break those cases, and explicit per-field names keep each mapping visible. Field types, initial values and accessors stay untouched. So `type` still starts as "", `playbacks` still starts null, and the int fields still default to 0 and cannot be told apart from a missing value.

The same swap has to happen everywhere the `k7` imports appear. That includes Campaign, Playback, ResultImage, Base64_Image, Facebook, Result_Rsvp, Font and the several Result classes, plus other models beyond these. A single leftover import would either fail to compile or keep the old meaning in one place. I still need to confirm that the Gson dependency is declared for the module. I also need to check how the Gson instance is built: if it uses excludeFieldsWithoutExposeAnnotation, fields with no annotation, like `vBrickVideoUrl` in ExternalLink, will be skipped in both directions. That is probably intended for a field filled locally, but it deserves a look.

A test should deserialize a sample ExternalLink payload with snake_case keys and check that providerName, thumbnailWidth, cacheAge and authorUrl are filled. It should check that a payload without `playbacks` leaves it null rather than empty. A Font payload with a `default` key should reach getDefault. Serializing through an Expose-only Gson should leave out `vBrickVideoUrl` and keep the annotated keys unchanged.